The app never asks for the SMS-receive permission, so bank messages do not arrive until the user grants it by hand in settings. Tapping a recent transaction on Home does nothing, and users cannot see its details. The History tab also keeps stale rows after a transaction is added on Home. The app should ask for the permission at launch, show details on tap, and refresh History.

MainActivity only applies the stored language and sets AuthScreenHost as its content. Nothing requests RECEIVE_SMS, so SmsReceiver probably never gets bank messages on a fresh install. I will check the permission in onCreate and launch a RequestPermission contract only when it is not granted. The callback can stay empty for now, because denial just means no automatic import. On Home, analysisContent already keeps a `selected` state, but nothing ever shows it. I will render TransactionDetailDialog for the selected transaction and clear `selected` on dismiss. HistoryViewModel outlives the tab, so I will reload its first page in a LaunchedEffect each time the tab opens.

In MainScreenTest, once the dashboard shows, I want the shadow activity's last requested permissions to equal exactly RECEIVE_SMS. This pins the single request, assuming the Robolectric setup has not granted it. Then the test taps "Bravo", waits for "Source: Manual", taps "Close", and waits for that text to disappear. That covers both opening and dismissing the dialog. HistoryTest gains an add-on-Home, reopen-History check for the refresh.